The Facebook login flow in our base activity is very hard to read and maintain. It calls into login classes and fields that have opaque, meaningless names: single letters for fields, numbered classes, and a helper taken from an unrelated ads package just to name the default audience. So nobody can easily tell which value is the login behavior, which is the audience, or which handler does what. I want this code written against a clearly named login API, so it reads as plain login logic. Login, start logging, result handling and logout must behave exactly as they do now.

Right now, when the user is not logged in, the activity creates a `CallbackManagerImpl` and registers an `r_2` callback under the request code from `z0.a_2.f(1)`. It rejects any permission for which `u_2.b` returns true, then builds an `n_2.d_2` request from `readLoginManager.a`, `.b` and `.d` plus the app id and a random auth id, and sets `request.j` from whether the current access token is active. It logs a start event through a `q_2` logger, skipping loggers listed in `CrashShieldHandler.crashingObjects`. It registers a static `t_2` handler only if one is not already present, starts `FacebookActivity` for a result, and on failure calls `u_2.c(...)` and throws. The logout menu item clears the token and profile and writes `express_login_allowed` false through `loginManager.c`.

The problem is entirely readability. From the call site alone you can't tell that `a` is the login behavior and `b` the default audience, or that `u_2.c` logs a completed login. Both fields are ints, so swapping them would compile without complaint. The audience name comes from `com.google.android.gms.internal.ads.a_2.j`, an ads-internal helper that has nothing to do with login, which is fragile and confusing.

I could annotate the current calls with comments, but comments drift and do nothing to stop a field mix-up. Instead I'll have the code call named types: `LoginManager` with `getInstance`, `isPublishPermission`, `logCompleteLogin` and fields such as `loginBehavior`, `defaultAudience`, `authType` and `sharedPreferences`. The request becomes `LoginClient.Request` with `isRerequest`, `authId`, `permissions`, `defaultAudience` and `loginBehavior`. The other pieces are `LoginLogger` with `newAuthorizationLoggingBundle`, `facebookVersion` and `logger`, the handlers `CallbackLoginHandler` and `SharedLoginHandler`, and the small helpers `LoginEnumHelper` and `DefaultAudienceHelper`. Those types live in other files that change alongside this one. I still need to check each exposes exactly these members, with the same semantics the numbered versions had.

Behavior has to stay the same in every detail. `LoginEnumHelper.requestCode(1)` must return the same value in all four places it is used. That covers the callback map key, the static handler key, the logged `request_code`, and the code passed to `startActivityForResult`, so results still route back. `loginBehaviorName` is used both as the intent action and as the logged `login_behavior`, so its strings must not change. The request is still parceled under the `request` key inside the `com.facebook.LoginFragment:Request` extra. Whatever reads it on the other side has to unparcel the renamed class, which probably means it's the same class, but I'll confirm. The `6_extras` key, the `fb_mobile_login_start` event and the `express_login_allowed` preference key all stay literally the same.

The edge cases stay as they are. A null permission collection still gives an empty unmodifiable set. A publish permission still throws before the request is built or the static handler is registered. A logger in `crashingObjects` still skips start logging. A `JSONException` still leaves the extras without `6_extras`. An unresolvable or missing `FacebookActivity` still logs a completed login with code 3 and then throws the same message.

Tests should pin the wiring, not the names. They should check that the code registered in the callback map equals the one passed to `startActivityForResult`. They should check that the intent action matches the login behavior name and that the bundled request round-trips with the same permissions, audience, auth id and rerequest flag. Passing a publish permission should throw the existing message, and logout should leave `express_login_allowed` false. If events can be captured, the start event's `6_extras` JSON should include `login_behavior`, `request_code`, `permissions`, `default_audience` and `isReauthorize` with unchanged values.